The hotel image preview screen crashes or misbehaves when there are no images. This happens when it opens with an empty list, and also right after the user deletes the last remaining image. It should close cleanly instead, without touching item data for an index that does not exist.

In onCreateView, after readIntent has set currentIndex, the code calls updatePageIndicator and then updateItemInfo for that index with no checks. If the image list is empty, updateItemInfo probably indexes into images and fails. The delete path has a similar problem. When size drops to 0 it calls setResultData and getActivity().finish(), but it does not return. Execution then falls through into the code that recalculates currentIndex and refreshes the page, which works on a list that is now empty. Calling finish() does not stop the method.

My fix is small. I guard updateItemInfo with a check that images.size() is greater than 0, and I return right after finish() in the delete handler. I leave updatePageIndicator unguarded at startup, though it still needs a look to confirm it copes with a zero count. Tests should cover two cases: opening the screen with an empty list must not crash, and deleting the only image must finish the activity with result data set and no exception.